When a texture path can't be resolved, the model JSON builder prints a stack trace and still produces JSON holding only the textures resolved so far. A silently incomplete texture list is hard to spot. The failure should reach the caller, and no JSON should be built.

In ModelJsonBuilder, the loop over textures is wrapped in a try that catches Exception and only calls printStackTrace. The comment says an IOException ends the loop but keeps the paths already added, so the "textures" entry goes into the model with a partial textureList. Callers can't tell that anything went wrong. I want the failure to escape so no partial model is returned.

Declaring the exception on the method would change its signature and affect every caller, which probably still needs a look. Instead I'll rethrow inside the catch as an IllegalStateException with the message "Texture path could not be resolved" and the original as cause. That stops before textureList is put into the model. The catch covers any Exception, not only IOException, so a ClassCastException from the cast to File is wrapped the same way. I'll update the comment to match. A test should give a texture whose path fails to resolve and assert that an IllegalStateException with a cause comes out and no JSON is returned.